This onboarding fragment no longer compiles against the shared helpers it uses. The permission result's granted state, the word-capitalising helper and the two-button dialog builder have all changed shape elsewhere, and other screens are being updated to match. The fragment needs to build again without changing what the user sees. A granted GPS permission should still close the oops dialog. The Bluetooth-disabled dialog should keep its title, message, capitalised Bluetooth button, cancel button and click handling. It should still not close on an outside touch, and its title should still not be hidden.

Today the GPSPermissionRequest branch casts the value to PermissionsRequestResult and calls isGranted() as a method. The Bluetooth-disabled dialog is built through AlertDialogHelper.get().getNewUITwoButtonsDialog using named arguments: title, msg, negativeCTA, positiveCTA, twoButtonsDialogClickListener, isCanceledOnTouchOutside and isHideRedTitle. The negative label goes through a free capitalizeWord(it) call. Related call sites elsewhere are moving to a property-style isGranted, an extension-style capitalizeWord(), and positional arguments for AlertDialogHelper. My guess is that these helpers changed so that the old call forms no longer resolve here, for example a dialog helper whose parameter names Kotlin can no longer use.

My fix is to follow the same pattern as the other call sites. I read isGranted as a property, call capitalizeWord() on the non-null string inside the existing let, and pass the dialog arguments by position. I keep the nullable chains on getActivity() unchanged, so a detached fragment still passes nulls the way it does now.

The risky part is the positional order. It has to be the activity, then title, message, negative CTA, positive CTA, listener, canceled-on-touch-outside and hide-red-title. Both trailing flags are false, so swapping them would not change behaviour, but I still keep them in that order. The isDialogShowing guard and the show-then-set sequence stay exactly as they are.

A test should check two things. First, a granted GPSPermissionRequest result dismisses the oops dialog. Second, the Bluetooth dialog shows the expected title, message and capitalised Bluetooth label, and it does not close on an outside touch. The other changed files probably still need compiling together with this one to confirm everything fits.